When a viewer page sets the ON_END_OF_PRINT callback, a document that is loaded is not printed on its own; printing only happens on an explicit print action. Each loaded file should be printed once, after the print options dialog, so integrations that expect the end-of-print callback work.

Today the viewer probably treats ON_END_OF_PRINT only as the name of the JS callback to fire after a print that the user starts, for example through PrintActionImpl. It does not tie it to loading a document. The fix belongs in the load path: when a file finishes loading and the callback is configured, the viewer should open the print options dialog and print. This should hold both for the initial load in init() and for each later SetFile call. Printing must happen once per file, not once per session, and not twice for one load.

To test this, I load DOC and then DOC_COLOUR through SetFile with the callback set. Something has to press "OK" on the modal dialog, or the test blocks. I then assert that BCPrintOptionsDialog appeared exactly twice and that there are exactly two print lines. The existing init test changes as well: OnEnd(true) already counts 1 after loading, and after PrintActionImpl both OnEnd counts become 2, not 1.